Several finance-tool activity tests write the view class out in full as android.view.View (and in one place android.view.ViewGroup) inside helper functions, even though other Android widgets in those files are imported. I want these references tidied to the short, imported names. This makes the test files consistent and easier to read, with no change in behaviour.

In CalculatorActivityTest, the tap helper clicks each key through a.findViewById<android.view.View>(it), while TextView and Intent are used through imports. The same pattern repeats in the Jewellery, LoanEmi, AgeAndDate and Fuel calculator tests. CurrencySearchActivityTest already imports View but casts with android.view.ViewGroup. The inline qualified name is only noise. It doesn't change which class is used, so the fix is purely cosmetic: add import android.view.View and use View in the generic call.

I'd rather import the class than add a typealias or a shared helper. A shared tap is tempting, but each file's helpers differ in receiver and in what they return, and merging them goes beyond a cleanup. I need to make sure the new import doesn't clash with anything already imported in each file. No new test is needed. The existing tests should compile and pass unchanged, and that is all this needs to confirm.